DaoManager holds a `MessageEvent` in a local variable for one line and then posts it to EventBus. It does this after the history insert/update and again after each search-tag save. The code is wordier than it needs to be. I'd like those posts tightened to match the one-line style the fragments use, with the events and their timing left exactly as they are.

Two places in DaoManager build a `MessageEvent` into a local named `messageEvent` and post it through `EventBus.getDefault().post` on the next line. The first posts `MessageStatus.INSET_UPDATE`; its comment says event 4000 fires after both the insert path and the update path. The second posts `INSET_TAG_UPDATE` right after `searchTagDao.insert(item)`; its comment says event 4001 fires on every save, including re-saves of an existing name. Neither local is used again. I'm doing the same inline cleanup that HomeFragment and VideoListFragment are getting for their `HttpRequest` locals, so the style stays consistent.

What must not move is where the post sits. It has to stay after the if/else in the first method so both paths still emit. It has to stay after the insert in the tag method. The status constants and the null payload stay unchanged. A test should check that one event with each status is posted in every case: insert, update, new tag and repeated tag.